The onboarding fragments get their screen content through `AnimationBase.lazy`, which ties onboarding screens to an animation helper. That dependency should go. Content should come from a plain lazy property and behave as before: built on first access, then reused.

Right now `VslTemplate4Onboarding2Fragment` declares `content` as `AnimationBase.lazy(OnboardingContentArgs(this))`. The onboarding 1 base fragment does the same with `ScreenContentProvider(this)`. Both import `Gallery.AnimationBase` for this one call and nothing else. A content provider has no reason to pass through an animation class, and keeping that link makes `AnimationBase` harder to change or remove. I plan to pass the provider straight to a plain `lazy(...)` and drop the import. This only compiles if `OnboardingContentArgs` and `ScreenContentProvider` work as initializers for that `lazy`. They are probably function-like providers, but I still need to confirm which `lazy` resolves and that the result type of `content` is unchanged.

I also need to check that `AnimationBase.lazy` did nothing extra. If it had a particular thread-safety mode or a side effect, switching to plain `lazy` could change behaviour, and I want to know that before switching. Every other fragment that uses `AnimationBase.lazy` should be moved over together, so the helper's callers stay consistent. A test should confirm two things: `content` is created only on first access, after the fragment is attached, and repeated accesses return the same instance.